In SelectModelFragmentPurple, the LiveData that the aging view model exposes (progress visibility, load failure and the model list) is typed as androidx.lifecycle.b0_2. That name does not say what the object is, so anyone reading or changing the observer setup has to guess. These locals should carry the real lifecycle type name, in line with the same cleanup in the other fragments and bindings. Behaviour must stay exactly the same.

Today observeViewModels pulls three values from getAgingViewModel(): getProgressVisible(), getLoadFailed() and getModels(). It stores each one in a local typed as b0_2 and subscribes with .i(viewLifecycleOwner, new ObserverWrapper(...)) on the view lifecycle owner. The meaning of b0_2 is unclear from the name alone. The sibling files being cleaned up alongside this one treat the same androidx.lifecycle.b0_2 as LiveData, for example the binding's viewModel.loading field. So I'll retype these three locals as LiveData and swap the import. Nothing else in the method needs to move: the observer classes, the lifecycle owners and the ObserverWrapper calls stay as they are.

I'm leaving the .i(...) subscription call under its current name. Renaming it to observe would only be right if the LiveData class actually declares that method. I still need to check that, and it is a larger change than a local type swap. I'm using the raw LiveData type rather than something like LiveData<Boolean>, because the observers already take Boolean and List, and adding generics would widen the change. One thing to verify is that the getters on the aging view model return a type that can be assigned to androidx.lifecycle.LiveData once that class carries the name; if they still return b0_2, this fragment won't compile, so the view model probably needs the same rename. There is no behaviour to test here beyond a clean compile. A quick check that progress, the failure state and the model list still update after the view is recreated would be enough.